Two problems on the lock and device screens. The lock screen reads the unlock error once and does not update it. After a failed or cancelled unlock, the message stays stale or never appears until something else causes a recomposition. The devices screen has a separate problem. When the session list fails to load, the "devices unavailable" text appears, but the session list is still drawn below it. Users should see the current unlock error as soon as it happens, and a failed load should show only the unavailable message, not an empty list.

In `lock`, the screen pulls `preferenceState().error` as a plain `CharSequence` field. Composition has no way to observe a plain field, so a new error after an unlock attempt does not trigger a redraw. To fix this, I want the lock screen to read a snapshot state instead. `PreferenceState` gets a `shownError` state, and `UnlockCallbacks` copies `lock.error` into it at each unlock outcome. `lock` then reads `shownError.getValue()`, so a change in the error recomposes the screen. I am keeping `error` as the underlying field rather than turning it into state everywhere. That leaves the other places that read or write it alone, though they probably still need a look to make sure each path that sets an outcome also updates the shown value.

On the devices screen, the `sessionsUnavailable` branch opens replaceable group 1 for the unavailable text. Group 2 opens for the other case, but it is empty. The loop that finds the current session id, and the `SettingsContentLambda` that renders `ui.sessions`, both run after `endReplaceableGroup` no matter which branch was taken. So a failed load shows the message and also an empty list. I will move that block inside group 2, so the list is only drawn when sessions are available. This also makes the group structure match the content. The selected-session card and the revoke logic after it stay as they are.

Tests should check two things. First, after a failed biometric attempt the lock screen shows the error text without any further action. Second, when the sessions request fails, the devices screen shows only the unavailable string and none of the list content.